Call sites read the composer's current slot value through the opaque name `G()`, so the composite-key-hash checks and the remember-style caching are hard to follow. One file even calls it `remembered()`. All call sites should use one name that says what the call returns, so the composition code reads clearly and consistently. Behaviour must not change.

Before each `A2_2.q(...)` call, the node-setup code checks `composer.O` or whether `Intrinsics.areEqual(composer.G(), key)` is false. So the composite key hash is written only when inserting or when the stored value differs. The same `G()` call also feeds the remember pattern: it is read into `remembered`, compared against the sentinel `S.l_2.a`, and a new value is stored with `b0` if it equals the sentinel or the input changed. The name says nothing about any of this, and `PanoramaListScreens` already spells the same read as `remembered()` next to `composer.inserting`. I am renaming the call to `rememberedValue()` everywhere. It matches what the value is used for.

This is only a rename. The conditions, the sentinel comparison and the setter arguments stay exactly as they are. The method declaration on the composer class has to change, and so does every call site, including files I'm not editing directly. Any leftover `G()` or `remembered()` will fail to compile, which is the check I rely on. I'll keep `O` and `inserting` as they are for now. Existing UI tests should pass unchanged. At most, one test should confirm that an unchanged key skips the hash write.